The pixel-to-world ratio of 1/80 (0.0125) is written out by hand in many places: the conveyor belt's draw scale, the background, the ball, the fan, painting and the game screen. Tuning it or reasoning about it is error-prone. It should be defined in one place, with no visible change.

In ConveyorBelt.draw, the factor bi is computed as 1 / 80f / targetScale, and bodyWidth and bodyHeight are multiplied by it to get drawn sizes. Other classes write the same ratio as 0.0125f or 1 / 80f. Both forms give the same float, but nothing ties them together. I'll replace each of them with the shared Constant.SCALE, which should also equal 1/80. In this file that means importing Constant and computing bi as Constant.SCALE / targetScale. The division by targetScale stays as it is, so the belt's on-screen size should not change.

I'm not trying to collapse derived values here. MovePlatform's 0.00625F is half the scale and can stay literal for now. The comment about bi being 2 and drawing at 1/160 reads oddly against the code and is worth a later look. A test should pin down that the belt, ball and background still render at the same world sizes. It should also check that Constant.SCALE equals 1/80f exactly.